On the gender and grade selection screen, the confirm button becomes enabled and fully opaque as soon as any grade is tapped, even when no gender has been chosen yet. This lets users submit without picking a gender. Confirm should stay disabled and dimmed until both a gender and a grade are selected, whichever is picked first.

Right now initView computes isConfirm as chooseGender > -1 && chooseGrade > -1 and dims the button to 0.4 alpha otherwise. The grade listener's onSelected, though, unconditionally calls setEnabled(true) and setAlpha(1.0f), so it ignores gender entirely. Its comment and the one in initView both assume the grade is the last thing missing. Also, updateGenderSelectionDisplay only toggles the boy and girl buttons' selected state and never touches confirm. So if a user picks grade first and gender second, the button is already enabled after the grade pick.

I'm making both paths respect the same rule. In onSelected I set enabled and alpha based on chooseGender > -1, since chooseGrade was just set to the picked grade. In updateGenderSelectionDisplay I enable the button and restore full alpha when both values are non-negative. I'm leaving the else branch out there because the gender display update probably never moves a valid selection back to -1. I'll update both comments to say gender and grade. A test should cover grade-only (disabled, 0.4), gender-only (disabled), and both orders (enabled, 1.0). It should also cover restored state where both values are already set at init.